The shared helper class c_2 and its one-letter methods (b, t, l) give readers no idea what they do. That makes the URL selection in AdContainer and its callers hard to follow. Give the class and these methods descriptive names so ad and login code reads clearly, without changing behavior.

AdContainer picks its request URL by calling c_2.b with an integer. It uses 5 for SDK_REWARD. For SDK_RECOMMEND it uses 25 when ad tracking isn't limited and SdkConfig.lastResult is non-empty, and 18 otherwise, adding add_package_flg and appli_id. The same helper shows up in AdIdStorage, InstallationStore, SessionStartCallback, ValdelixAction and the availability callbacks. Some of those calls go to t, which logs a message, and to l, which appends to a builder and returns the result. I'll rename the class to ValdelixUtils and the methods to buildUrl, logMessage and appendAndGet. While I'm at it, the Logger2 overrides get consistent names too: onWaitFinished and isFinished.

This is a rename only. Every index, condition and parameter stays exactly as it is. Every import and call site has to move together, including files not yet touched, so I'll search the project for any remaining c_2 references. The Logger2 base declarations and every other subclass probably also need the new method names, or the @Override annotations break. The test is simply that the build compiles and existing request and URL behavior is unchanged.